The video overlay's setVideoScale passes bare numbers (0 and 1) to the player view's resize mode and the player's video scaling mode. A reader can't tell what fit behavior is meant without looking up ExoPlayer. The calls should name their intent, with no change in behavior.

In setVideoScale, playerView.setResizeMode(0) and player.setVideoScalingMode(1) both use raw integers. The mWidth, mHeight and position parameters aren't used in the body. The player call is still guarded by a null check. ExoPlayer defines named constants for these values. AspectRatioFrameLayout.RESIZE_MODE_FIT should be 0, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT should be 1, so swapping them in keeps the rendering the same while showing that the view call aims at aspect-preserving fit and the player call at scaling to the surface. I'll confirm both values against the ExoPlayer version the project builds with before I rely on that.

This needs imports for C and AspectRatioFrameLayout. Other views in the project are getting the same cleanup: layout params, gravity, SDK version checks and animation constants. I'm not changing the unused parameters or the null guard here. It's a pure readability change, so a test would only need to show that after setVideoScale the player view reports fit resize mode and a non-null player reports scale-to-fit scaling.